In the mass (group) detail screen, every place that checks whether the user is signed in stores the check's result in a local boolean called `userLogin`. The value is actually true when the stored user token is empty, meaning the user is not logged in. Someone reading `if (!userLogin)` would think it means "if not logged in," but it guards the logged-in path. Please rename it so the name matches what the value means, with no change in behaviour. This matters because the misleading name invites someone to flip a condition the wrong way later.

The handlers `siXinClick`, `attenClick` and `speakComment`, plus `onClick` in the inner `PopupWindowClickListener`, each call `ZhudiSharedPreferenceUtil.judgeEmptySharedPreferences(context, "user", "token")`. They store the result in a local boolean named `userLogin`. The branching shows what the value means: in `speakComment`, when it is true the code starts `LoginActivity`, and in `attenClick` the false branch calls `attenData()` while the true branch goes to login. So true means the token is empty and the user is not logged in. The name says the opposite.

The code runs correctly today, because every condition was written against the real meaning of the helper. The trouble is for readers: `if (!userLogin)` reads as "not logged in" but leads into logged-in work such as sending a private message, following, posting in the group, applying to join, viewing members, viewing money records and editing. A later edit that trusts the name could easily invert a check.

I see two options. I could keep a positive name such as `loggedIn` and negate the helper call at each site, flipping every `if`. Or I could rename the local to `notLoggedIn` and leave every condition exactly as it is. I prefer the plain rename. Flipping conditions touches the logic at eight or so places across four methods, and each flip is a chance to make a mistake. With a rename, the compiled behaviour is the same by construction. `if (!notLoggedIn)` is a double negative, but it is still accurate, which the current name is not. Changing the helper itself or adding a positive `isLoggedIn` wrapper would reach into shared code used elsewhere. That goes beyond this screen and would need a wider look.

In `PopupWindowClickListener.onClick`, the local is declared once before `pop.dismiss()`. It is then read in the `tvOne`, `tvTwo`, `tvThree`, `tvFour` and `tvFive` cases, and all five reads must change together. In `tvOne` and `tvFour` there is also a nested `result.getIsJoin() == 1` check. That check stays untouched, and it only runs once the outer not-logged-in check says the user is logged in. I need to make sure every use of the old name is renamed so nothing still refers to `userLogin`. The compiler will catch any I miss, because each local is scoped to its own method.

Nothing outside these methods depends on these locals, so no other file needs to change. Layout IDs, bundle keys and the target activities all stay as they are.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. With an empty token, each click on `lilySiXin`, `lilyAtten`, `tvSpeakComment` and the popup items should start `LoginActivity`. With a token present, the same clicks should reach their original destinations, with the `getIsJoin() == 1` gate still applied for `tvOne` and `tvFour`.